Every caller that pulls the current table out of AppVariable's table map has to cast the result to TableViewModel by hand, for example when binding road and bet views. The map lookup should return the table view model directly so callers can drop the casts and the extra imports.

Right now AppVariable.getTableMap().get(AppVariable.userInTable) comes back untyped, or at least not as TableViewModel. So every binding.setTable call, in RoulleteRoadFragment and the other road fragments, bet fragments and custom views, wraps it in a (TableViewModel) cast and imports the class only for that. The fix is to give the table map in AppVariable a proper generic type, with values of TableViewModel. Then the lookup is already the right type and each call site passes it straight to setTable. I prefer that to a helper method that returns the current table, because the map access stays in line with every other use of getTableMap.

Behaviour should not change. A missing key still binds null. DTResultShowView still throws if the entry is absent, just as it does now. Whatever fills the map probably needs a look, to make sure only TableViewModel instances go in, or it will stop compiling. A compile of every caller is the real test.